The print animation data class uses field names that hide what each field means. "beginImage" and "endImage" suggest a timeline, when they really mean the image already on paper and the colour layer being printed over it. "duration" is really a delay before the animation starts, and "repeatCount" is simply how often it repeats. Anyone reading or tuning the yellow, magenta, cyan, coat and final steps has to guess the meaning of each field. The fields should say what they are. Every step must look and behave exactly as it does now.

The provider builds a PrintAnimationData for each print stage: preparation, yellow, magenta, cyan, coat and final. Every stage but the final one passes an image already showing and an image fading in. The cyan stage, for example, starts from the magenta image and adds the cyan one, and the final stage has no incoming image at all. The current names beginImage and endImage read like the start and end frames of a tween. That misleads in the preparation and coat stages, where both are the same bitmap. The real roles are base and new, and the alphas follow those roles. The preparation stage sets duration to 0L. By its meaning that value is a start delay, not a length, so animationDelay states it honestly. repeatCount becomes repeat.

I am going with a plain rename of the constructor parameters: beginImage to baseImage, endImage to newImage, beginAlpha to baseAlpha, endAlpha to newImageAlpha, duration to animationDelay and repeatCount to repeat. Adding doc comments and leaving the names alone would be weaker, because the names show up at every call site and comments do not. Every call site here uses named arguments, and getYellowData lists newImage before baseImage. Because of that, the rename cannot quietly swap any values. The compiler will flag any name I miss. The values, the constants BASE_IMAGE_ALPHA, CYAN_IMAGE_ALPHA, PREPARE_OVERLAY_ALPHA and PREPARATION_REPEATS, and the existing comment that these pairs must stay in order to avoid a jump are all unchanged.

Outside this file, the data class itself has to be renamed. Probably the view or animator that reads these properties, any fakes or test builders, and any positional constructor calls need updating too. Positional calls are the ones that need care, because a rename does not catch an argument order mix-up. Default values for the alphas, delay and repeat must move across with their parameters, since most stages here depend on them.

A test should check, for each getter, that baseImage, newImage, overlayImage and the alphas hold the same deferred results as before. In particular, newImage should be null in getFinalData, and the preparation stage should have an animationDelay of 0 and a repeat of PREPARATION_REPEATS.